The builder classes in the DI package have names that do not match what they build. The class called ViewComponentBuilder actually builds view models, while views and fragments are built by classes with vague "holder" names. Reading or changing the graph is confusing as a result. Each builder should be named after the Hilt builder interface it implements, with no change to what the graph provides.

Today `ViewComponentBuilder` implements Hilt's `ViewModelComponentBuilder`. It takes the app and retained components, ignores the `SavedStateHandle`, and builds a `ViewModelComponentImpl`. `ActivityComponent.getViewModelComponentBuilder()` returns it. The view builder is `ServiceComponentHolder`, the fragment builder is `ComponentHolder`, and `AppComponent.retainedComponentBuilder()` returns a `SingletonHolder`. I want each class named after the interface it implements. The view-model logic moves unchanged into a class named for view models. `ComponentHolder` and `SingletonHolder` take the fragment and retained builder names. `ViewComponentBuilder` becomes the real view builder.

For that view builder I keep the three-argument constructor that `ActivityComponent` already passes, so call sites only change the class name. I keep only the app and activity components, because `ViewInjector` needs just those. `view(View)` returns `this` without storing the view, and `build()` returns a new `ViewInjector`. That class probably already exists, but its constructor still needs a check. Once local classes share names with the Hilt interfaces, the Java files must refer to the interfaces by their full names. In Kotlin, `ActivityComponent` imports them under aliases. `AppComponent` and any other users of the old names need updating, and `ServiceComponentHolder` probably goes away. A test should check that the view-model builder still yields a `ViewModelComponentImpl`, and that the view builder yields a `ViewInjector` tied to the same activity component.